An anime episode that was left midway shows up in the Continue Watching row. Tapping that row, once the ad before the title finishes, does not resume the episode. Movie and series rows already refetch their title and resume where the viewer stopped, and anime rows should do the same: play the episode again from where it was left.

In onAdFinished the history row usually keeps no link. After taking CastSessionHandler.firstLink(item), the code handles two kinds of unkept row. A movie row refetches the movie and plays its first video. A series row fetches its episode through itemManager and calls AppUtils.playSeasonEpisode with the first source's URL and item.getSeasonId(). There is no branch for "anime". The watch-history entry for anime episodes is now saved with type "anime", so those rows fall through to whatever comes after these branches instead of playing the episode.

I'll add a branch for rows that keep no link and have type "anime", modelled on the series one. It fetches item.getEpisodeTmdb() on the io scheduler, takes the first episode, and calls AppUtils.playEpisode with that episode's first video link. There is no season to pass, and anime episodes carry their links in getVideos() rather than getSources(). A failed fetch shows the no-stream dialog, as the other branches do. The branch is added to the disposables, and the doc comment gets a line for anime. A test should leave an anime episode midway, tap Continue Watching, and check three things: the player's title is the episode id, its URI is the first video link, and it starts at or after the saved position.